The playback room currently replays courseware page turns from the recording's signal file alongside chat, and its public interface offers a way to subscribe to those page turns. Playback should no longer carry courseware paging: the room should replay chat, questions and the common signals as the video plays, and nothing about document pages. Callers should not find a page-turn stream on the playback room at all, so the interface advertises only what playback supports and the document signal handling no longer runs during playback.

Right now the room's init block registers four signal handlers on `server` before the signal file loads: chat, common, doc and question. It also holds a lazily created `pageFlow`, built with `server.registerBroadcastFlow("updateDocPage", ...)` and a Gson `TypeToken` for `RPCResponse<PageChangeModel>`. The room exposes it through `pageChanges()`, which maps each response to its `result`. The `PlaybackRoom` interface declares that method and documents it as courseware page turns replayed at their time in the recording. So document paging is wired into playback both through a dedicated handler and through a public flow.

Since playback should not carry courseware paging, I am taking out the whole path rather than leaving a stub. I could keep `pageChanges()` and return an empty flow, or keep the broadcast flow and simply stop registering `DocSignalHandler`. Either would still advertise a capability the room no longer has, and callers would silently get nothing. Removing the method from the interface makes any remaining caller fail to compile, which is what I want. In the implementation I drop `DocSignalHandler()` from the list in init, leaving chat, common and question handlers in the same order. I also drop `pageFlow` and the override, and remove the imports that become dead: `PageChangeModel`, `RPCResponse`, `DocSignalHandler`, `TypeToken` and the flow `map` operator.

Recorded signal files will probably still contain `updateDocPage` entries. With no handler and no broadcast flow registered for that method, I need to check how the server deals with signals nobody handles. It should skip them and keep replaying everything else, not log noisily or stall. Whether `DocSignalHandler` and `PageChangeModel` still have other users elsewhere also needs a look before anyone deletes them.

The playback room test currently interleaves page signals with chat and asserts on collected pages. It should now build its signal from the two chat messages at offsets 1500 and 4500 only. It should assert that after idling 3_200 ms only "hello" has arrived, and after another 3_000 ms both "hello" and "bye" have, with the page collection and its assertions gone. The test's doc comment should describe chat replay only.